The generated binding class setMoimName is written against names that do not match the data binding library it runs on. Its constructors take a component type named sendAccessibilityEventUnchecked, and its lifecycle overrides have unclear names such as writeToParcel, RemoteActionCompatParcelizer, read and ResultReceiver. It also tags the root view with an id from inset.read. This makes the class hard to read and keeps it from lining up with the standard ViewDataBinding contract. It should use the library's own types, method names and tag id, behave exactly as it does now, and match the sibling binding classes.

Today setMoimName takes a sendAccessibilityEventUnchecked as its component. The public constructor builds the bindings array through a static RemoteActionCompatParcelizer(context, root, 9, null, replyCache) call. The private constructor hands nine bindings to the getUpdated superclass and tags the root with inset.read.dataBinding. It then sets dirtyFlags to 1 under the lock and calls describeContents(). Going by what each override does, writeToParcel is invalidateAll, the boolean RemoteActionCompatParcelizer() is hasPendingBindings, read() is executeBindings, and ResultReceiver(int, Object, int) is onFieldChange. The static call is mapBindings and describeContents() is requestRebind(). The names differ from the roles they play, and that is the whole problem.

The fix is to rename each one to the androidx.databinding name, import DataBindingComponent, and tag the root with androidx.databinding.library.R.id.dataBinding. I am not adding a wrapper or keeping the old names as aliases. The superclass chain probably has to expose the standard names anyway, and the sibling bindings TalkId, setMore, getAnnounce and setStartidx get the same treatment. Doing it the same way everywhere keeps the classes consistent. I still need to check that getUpdated and its parents really declare invalidateAll, hasPendingBindings, executeBindings, onFieldChange, mapBindings and requestRebind. If any one is missing, the @Override annotations will fail to compile.

Behaviour must not move at all. The bindings array size stays 9, the casts and slot order stay the same, dirtyFlags still starts at -1 and becomes 1 in the constructor, and onFieldChange still returns false. One caveat: the inline comments still mention describeContents, RemoteActionCompatParcelizer and read(), so they will be stale after the rename and need a look. A test should inflate the layout and check three things. The root's dataBinding tag should return this binding. hasPendingBindings should be true after construction and after invalidateAll, and false after executeBindings.